Tests that need a signed-in user have no shared way to get there. The helpers that launch a screen, wait for the next one the app starts, idle the app, and read the on-screen texts can only be used from the package they live in. Tests in other packages need them to reach the main screen through the real phone login with a seeded account.

The Start class already does what a journey test needs. launch builds an ActivityController from an intent's component class. next polls the application's started activities in 100 ms steps until PATIENCE runs out, and returns null if nothing starts. idle advances the main looper and sleeps briefly. visibleTexts collects the texts under the decor view. All four are package-private, though, so only tests in im.wode.wode can call them. The login helper I want belongs in a testsupport package, and the login test belongs in im.wode.wode.ui, so neither can reach them.

I am making these four methods public and keeping their behaviour as it is. I am not moving or copying the helpers. The new SignedIn helper calls Start.launch on LoginActivity, fills in the phone and password fields, clicks login, and calls Start.next. It then checks that the result is non-null and is a MainPageActivity, because next can return null. The helper also clears NetUtils's static requestmap so that a login from an earlier test does not count as a repeated request. The test should check that the uid and nickname stored in SPTool match the seeded account.